The network-loss banner on the game activity is held in a field whose name does not match how the project now names its notification views. The new custom views use "notify" and "notification" names, while this banner field reads as a plain "notice". The field should be renamed to follow that convention, and every place that uses it should be updated. Nothing visible should change: the banner should look, read and animate exactly as it does now. This keeps the code readable and makes the banner easy to find next to the other notification widgets.

The runnable builds and drives the banner entirely through `activity.networkNotice`. On first use it creates a `TextView` from the application context. It gives the view the `bg_network_notify_img` background and padding derived from `R.dimen.dimen50` (d horizontally, d / 3 vertically), centres it horizontally in `RelativeLayout` params, and sets white, bold sans-serif 14sp centred text. When `connectionLost` is true it rewrites the text with `activity.networkType` and removes the view from `background` before re-adding it, so the view never ends up with two parents. It then plays `slide1`. Otherwise, if the banner is currently shown, it plays `slide2`.

The only problem is the name. The drawable is already called `bg_network_notify_img`, and the field should match it and the project's other notification views. So I am renaming the field to `networkNotifyView` and touching nothing else in this method. I could wrap the field in getter and setter methods on the activity, but the runnable already reaches straight into activity fields such as `networkType`. Changing the access style here alone would be inconsistent and would widen the change for no gain. A pure rename keeps the change mechanical and easy to review.

The field declaration lives on the activity class, so it has to be renamed there in the same step, or this runnable will not compile. Other code probably reads the old name as well, for example teardown logic or places that hide the banner, and I still need to search the whole project for `networkNotice` so no reference is left behind. Nothing in this runnable's logic moves: the null check stays the lazy-creation guard, and the remove-then-add order and the `isShown()` check before `slide2` stay as they are.

A compile check proves the rename is complete. Beyond that, a test should pin down the behaviour. When the connection drops, the banner is added to `background` once, carries the network-type message, and starts the first slide. Firing the lost state twice still leaves exactly one child. When the connection returns while the banner is visible, the second slide starts, and it does not start when the banner is not shown.